When "remember password" is turned off, a successful login still stores the password with the saved user and the list of past logins. It should be stored only when the option is on. Also, tapping the show-password icon leaves the field without its text class, so it should stay a plain visible-text input.

On a successful response, LoginDialog always calls user.setUPass with the typed password before handing the user to SPModel.setUser and SPModel.addLoginUser. That means the password is kept whatever the remember setting says. The simplest fix is to guard that single assignment with SPModel.getRememberPassword(mActivity). Then the stored user carries no password, and both the current-user record and the login history follow from the same object. Clearing the password inside SPModel afterwards would also work, but it would spread the rule over two places. I still need to check that anything reading getUPass copes with null, such as autofill of the password field. Separately, the show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT. The toggle's hidden-state check still compares against the class-plus-variation value, so I'll add the class when showing the password.

The existing test asserted the buggy visible input type, so it needs updating to expect the class too. I'll extend it: turn remember off, register and log in a fresh account, and wait for LoginSuccess. Then assert that getUPass is null on both the first entry of getLoginUserList and getLoginNewUser.